The contract order-book and favorites-list providers return hard-coded view types (1, 2). Nothing ties these values to the adapters that dispatch on them, so a renumbered adapter type or a newly added row type could silently mismatch a provider and render the wrong layout. The view types should be defined once per adapter and referenced from its providers.

Today ContractBookOrderProvider answers itemViewType with a bare 1. The doc comment above it says the adapter picks a provider by this value. Its sibling, LastPriceProvider, returns 2, and its comment warns that this must stay distinct from the book rows' 1. That rule lives only in comments, so it is easy to break. The favorites providers have the same pattern with 1 and 2. I point each provider at a named constant on its adapter: ContractBookOrderAdapter.Handicap here and ContractBookOrderAdapter.LastPrice for the last-price row. The adapter then owns the numbering in one place, and the providers can't drift from it.

I reference the adapter's constants rather than keep local constants in each provider. Local constants would still leave the adapter and providers numbered independently. The adapter probably needs those companion constants to exist with the old values, 1 and 2, so behavior stays the same, and its own view-type checks should use them too; that still needs a look. A test should assert that the two book providers report different types, and that each type matches the adapter constant it belongs to.